Some no-argument callbacks still crash with an "RenameAlertCallback kind N not written yet" exception when triggered. This hits a settings screen's action icon, the search action of the tag search field, and the close icon on the player overlay panel. Each should do what its caller expects: navigate, drop the field's focus, or close the overlay. Any kind that nothing builds should still fail clearly rather than look unfinished.

RenameAlertCallback switches on `kind` and casts `target` to whatever that kind works on. Kinds 5, 9 and 12, among others, have bodies. Kinds 4, 7, 8 and 13 fall to the default branch, which throws UnsupportedOperationException. So any UI element built with 7, 8 or 13 crashes on first use. Reading the callers settles all three. ContentLambda2 case 3 passes an app.navigation.NavigateAction for a settings action icon, and invoking it is the whole job. SettingsScreenLambda builds kind 8 for the tag search field's search action with a u0.g_2 target; its clear action calls j2.p_2.d on the same object after emptying the text, so search should clear focus the same way. ScreenContent variant 7 builds kind 13 for close_panel with a d0.Z. The overlay shows while that int state is 1, so setting it to 0 with j(0) closes it.

Each new case returns kotlin.Unit.INSTANCE, like the other Function0 bodies. I leave kind 4 out because, as far as I can tell, nothing builds it. I'll re-check that with one more search before I rely on it. The default then stops meaning "not written yet" and means an unexpected kind, so an IllegalStateException fits better. The class comment about only some kinds having bodies no longer holds and goes too.

Tests should pin down the following. Kind 7 calls invoke on the NavigateAction. Kind 8 passes its exact target to j2.p_2.d. Kind 13 writes 0 to the state, which hides the overlay. An unknown kind such as 4 throws IllegalStateException with the kind in the message.